In PayoneMarqueeView, the animators built in getAnimatorSet are named anim1, anim2 and anim3. These names do not say which text view each one moves. Readers have to match them back to the views by hand. The animators should be named after the view they drive, so the slide logic reads at a glance.

getAnimatorSet creates three ObjectAnimators on "translationY". The first moves topText to 0, the second moves centerText down by slideDistance, and the third moves bottomText up by -slideDistance. All three go into an AnimatorSet with animatorDuration and playTogether. The comment above already describes the motion in terms of top, center and bottom. The numbered names break that link, so anyone changing a target value has to check which view each anim refers to. I'll rename them topAnim, centerAnim and bottomAnim to match topText, centerText and bottomText.

This is a pure rename of three local variables. The targets, property names, values, duration and playTogether ordering all stay the same, so runtime behaviour does not change. Since they are locals, nothing outside this method can refer to them. No new test is needed. At most, an existing animation test should still see the same translations after the rename.